The share dialogs, including the public-share dialog, still lean on our own small helpers for two jobs the Compose runtime already does. One is the "nothing remembered yet" marker that decides when a remembered lambda gets built. The other is the flag update used when a composable restarts itself. Keeping private copies of these means our dialogs could quietly behave differently from the runtime if the two ever drift apart. I'd like these dialogs to use the runtime's own behaviour directly, so that remembering and restarting work exactly as Compose defines them.

Today `DialogContent` and both `PublicShareDialog` paths cache their lambdas with `rememberedValue()`. They rebuild only when the stored value is identical to `ComposerKeys.EMPTY`, or, for the dialog-result lambda, when `invokable` is seen as changed. The restart bodies `restartDialogContentBody` and `restartPublicShareDialogBody` call back into their composable with `ChangedFlags.update(n | 1)`. Neither `ComposerKeys` nor `ChangedFlags` belongs to the runtime. The check is an identity comparison, so it is only correct if `ComposerKeys.EMPTY` is the very same object the composer hands back for an empty slot. The restart is only correct if `ChangedFlags.update` follows the runtime's rules for recomputing flags. I can't guarantee either from this file alone, and that uncertainty is the problem.

The direct fix is to compare against `Composer.Companion.getEmpty()` and to call `RecomposeScopeImplKt.updateChangedFlags(n | 1)`. The code itself suggests another option: keep the wrappers and make them forward to the runtime. That still leaves an indirection anyone reading the dialog has to trust, and it keeps these names alive in every caller. Calling the runtime directly removes the question altogether. Once nothing uses them, I can drop the `unnamed.ChangedFlags` and `unnamed.ComposerKeys` imports here. `Composer` is already used as a parameter type in this file, so it should not need a new import, though that is worth confirming.

The same substitution belongs in the sibling dialogs: `TransportRequiresNfcDialogKt` and `PairingRequestDialogKt`. It also belongs in `ScreenLambda`, where the empty marker and `updateFlags` calls appear, and where the spacer helper moves to `SpacerKt`. Whether the helper classes can then be deleted outright still needs a search across the project. One edge case to keep in mind: the `DialogContent` list lambda captures nothing but its tag. Its only rebuild trigger is the empty check, so a wrong sentinel there would either rebuild it on every pass or never build it at all.

A test should pin down three things. `DialogContent`'s lazy content lambda is created once and reused across recompositions. `PublicShareDialog` creates a new result lambda when `invokable` changes and reuses it when it does not. A forced restart through the restart body recomposes correctly, without reusing stale parameter flags.